The detail screen still reaches the device manager through an accessor that the rest of the app is moving away from. Other screens now use one descriptively named singleton accessor, so this fragment should use it too and stay in step with that API. There is also a display bug in related-video rows. Only items flagged as scheduled show the schedule-style time text. Programs that have not finished yet but are not flagged that way fall back to the subtitle. Every program that has not ended should show its schedule time.

Right now this fragment calls DeviceManager.getDefault().isPhone() in several places. It uses it to grey the background on non-phones, to pass the program to the adapter only on phones, and to add the RecyclerViewDivider. Inside the adapter it uses it again in refreshItems, in getItemViewType where position 0 maps to type 10, and when binding DetailHeaderHolder. Elsewhere, OnDemandProgramFragment, PlayerFragment and ViewUtil now go through DeviceManager.getInstance(). I want this file on that same accessor, so the project settles on one way to reach the singleton instead of keeping a second name alive.

The swap is mechanical. Each call keeps isPhone(), and every condition around it stays exactly as it is. So the phone/non-phone branching is unchanged: on a phone, position 0 is still the main row, and refreshItems still puts the program first. I'll replace every occurrence in the file rather than wrapping the old accessor, so no stray getDefault call remains. Other files not yet touched probably need the same pass, and that still needs a check before the old accessor can go.

The behavioural part is in the related-video binding. It currently chooses between item.applyScheduleText and the subtitle based on item.isScheduled(). That leaves out programs that have not ended but are not considered "scheduled". Those are probably the ones already airing, and they end up showing only the subtitle. Switching the test to item.isNotEnded() gives every program still upcoming or running its schedule text, while finished programs keep the subtitle. I'd rather use the existing predicate on the item than rebuild the time check here. The comment above that branch still says "Scheduled items", so I should check its wording matches the new condition.

A test should cover three related-video items: one not ended and flagged scheduled, one not ended but not flagged scheduled, and one that has ended. Both unfinished items should get applyScheduleText output, and the ended one should show getSubtitle(). For the accessor change, a quick check is enough: on phone and non-phone configurations, the view types, item order and background colour should be the same as before.